Every network request in the app posts to the backend endpoint through a constant named `U.u`. That name says nothing about what it holds, and it is hard to find when someone needs to change the server address or read the code. The endpoint should be reached under a clear, self-describing name in every activity and fragment. Request behaviour and payloads must stay exactly as they are.

Today each screen builds a JSON body with `JsonUtils.AddJson` and hands it to `OkHttpClientManager.postAsyn(U.u, ...)`. This holds in `QiYeActivity` for both the "Goto" and "Company" calls, in the splash, registration and subscription screens, and in the other fragments. The single-letter class and field tell a reader nothing. I want one well-named holder for the endpoint, `NewsApi`, with a `URL` field. Every call site should reference that, and every import should point at `cn.quanoren.entrancefor4g.common.NewsApi`. I'm giving the constant a real name and not adding a wrapper method around `postAsyn`. The call sites differ in their callbacks and error handling, and pushing them through a new helper would widen the change beyond a rename.

This is a mechanical substitution. The request bodies, the "Class" keys and the callbacks stay untouched. The value of `NewsApi.URL` must match what `U.u` held. Otherwise every request silently goes somewhere else. I still need to check whether `U` carries anything besides `u`. If it does, those members must move too, or `U` has to stay in place. I also have to search the whole project, not just the obvious screens, for leftover `U.u` references or imports. A single one left behind breaks the build. There is little here for a unit test to cover beyond compiling. A quick run through the splash, company list and registration flows would confirm that requests still reach the same endpoint.